In ColorPickerView, the hue, alpha and saturation/value touch handlers each copy getColor() into a throwaway local named color1 just to pass it to listener.onColorChanged. The name says nothing and the indirection clutters three nearly identical blocks. Tidy this so the handlers read cleanly, with behaviour unchanged.

In each of the three touch paths, after the thumb is laid out and newColorView's background is updated, the code checks whether a listener is set. If one is, it stores getColor() in a local color1 and immediately passes it to listener.onColorChanged. The local is used exactly once and its name is unclear, so I am inlining the call to listener.onColorChanged(getColor()). That matches how getColor() is already passed inline to setBackgroundColor a few lines above.

Behaviour should not change. getColor() is still called once inside the null check, at the same point as before, so the listener gets the same value. In the alpha branch, newColorView is set from a recombined a << 24 | c rather than from getColor(), and I am leaving that alone. I am not pulling a shared helper out of the three blocks, because their surrounding steps differ. No new test is needed beyond the existing callback behaviour still passing.